The recharge base activity, and the screens that share its helpers, are hard to read and maintain. The event annotation has an opaque, meaningless name instead of the standard EventBus library's. The same helpers go by different names in different screens: dp versus dp2px, and several names for the pressed-state background builder. The payment, WeChat and page-stack helpers also carry unclear names. Member visibility does not match the Android lifecycle. I want one consistent, readable set of names, with the standard EventBus used throughout. Recharge, Alipay and WeChat payment behaviour must stay exactly the same.

Today ChargeGoldBaseActivity subscribes to its payment events through an annotation called cqn, and sibling screens register with cqf.a().a(this). Nobody can tell from those names that this is event subscription, so I'm moving every screen to org.greenrobot.eventbus's Subscribe, EventBus.getDefault().register and unregister. I'm doing it in this base class and in ChargeGoldActivity, StartupActivity and UserProfileActivity together, so the whole project agrees on one bus.

The rest is the same kind of cleanup. DisplayUtil is reached as dp in some screens and dp2px in others, and both become dpToPx. The resource-id selector becomes createResStateDrawable, and the drawable-based one used by StartupActivity becomes createStateDrawable. getTopActivity becomes getActivity, and AlipayPayRunnable becomes AliPayOrderRunnable. On the WeChat wrapper, create becomes createApi and sendReq becomes sendRequest. cancelPageStacks becomes removeAllPages. I'm renaming at the definitions rather than adding aliases beside the old names, because aliases would leave two vocabularies and the confusion would remain. That means every caller has to move in the same step, including the screens I'm not editing by hand, so I'll let the compiler find the stragglers.

In the BalanceNotification handler, the success toast is currently posted through this.mainHandler. I'd rather post it through the class's own handler field and widen that field from private to protected, so subclasses such as UserProfileActivity can use the same handler. The field holds a PayResultHandler. I expect postDelayed to run the runnable after the 1000 ms delay no matter how that handler treats messages, but I still need to confirm that PayResultHandler is bound to the main looper. The toast must keep waiting one second while onPayExit runs immediately.

For visibility, onResume goes back to protected to match Activity. onQueryFinished becomes protected, since it is a hook for subclasses. I need to check that no caller outside the package or the subclass hierarchy invokes onQueryFinished directly. Subclasses that override either method as public still compile, because widening is allowed.

One edge case I want to watch: under the standard EventBus, a method named onEventMainThread that carries a bare Subscribe uses the default thread mode, which delivers on the posting thread. The name no longer causes main-thread delivery. These handlers touch views and dialogs, so I need to check where MoneyGetAliPayOrderResultEvent, MoneyGetWeiChatPayOrderResultEvent, StatusMessage and BalanceNotification are posted from, before relying on that. I also need to confirm that ChargeGoldBaseActivity or its subclasses actually register with the default bus; otherwise none of these handlers will fire. The guards stay as they are: the Alipay and WeChat handlers and the alert in the StatusMessage handler act only when this activity is the one getActivity returns. The WeChat API is still created once and reused. onQueryFinished still runs unconditionally.

For verification, the project must build with no reference left to cqn, cqf or the old DisplayUtil names. dpToPx has to return the same pixel values dp and dp2px did; a unit test at a fixed density, for example 20dp at density 3 giving 60px, would pin that down. I also want a check that a background instance ignores a pay-order result, that a first successful WeChat order creates the API and a second one reuses it, and that the recharge success toast appears one second after a BalanceNotification.